In the reply flow of the score screen, the local variable that holds the reply text typed into et_reply is named `str`. That name says nothing, and it sits beside `reply`, the CommentReply built after a successful send, which makes the method harder to follow. Give it a name that says what it holds. How a reply is sent and shown must stay exactly the same.

Right now `reply()` reads et_reply into a final local `str`. It shows the please_input_reply toast when that text is empty. Otherwise it builds a JSON body with `cmtid` from replyComment and `content` from `str`. In the success callback it creates a CommentReply, sets its content from the same `str`, and attaches it to replyComment. The variable is used in three places: the emptiness check, the request map, and the success callback. The callback probably needs it to be final or effectively final, so it must stay final. A generic name like `str` right next to the `reply` object makes it easy to confuse the typed text with the built reply.

I'm renaming it to `replyStr` in all three places and changing nothing else. The method name `reply` and the `reply` local inside the callback stay as they are, because renaming the method would touch its callers and renaming either would go beyond this cleanup. No other file refers to a local variable, so nothing else has to change. No new test is needed. A quick check that an empty reply still shows the toast and a sent reply still appears on the row is enough.